The boolean argument to `showResult` in TagNdefFormatActivity is called `kind`, which gives no hint that true means success. The sibling write activities have the same problem (`flg`, `flag`). Give these parameters one consistent name that says what they mean, so callers and readers don't have to guess.

In TagNdefFormatActivity, `showResult` takes a boolean named `kind`. It drives two things: true picks R.string.t145 for the positive button and the R.raw.reset sound, and false picks R.string.t195 and R.raw.lose. A comment explains only that `kind` selects the button label and the sound. To learn that true means success, a reader has to trace the callers. Renaming the parameter to `isSuccess` makes the meaning plain at the use sites. I'm choosing a rename over an enum or a second method because behaviour must stay exactly the same and the signature is private.

I'll update the comment to use the new name as well. The same rename goes into BasicTagWriteActivity (`flg`) and TagCloneWriteActivity (`flag`), so all three use one term. In BasicTagWriteActivity the javadoc line "flg true means success" becomes redundant and can go. Since nothing functional changes, a test would only confirm that success still gives the t145 button with its sound and failure still gives t195 with the lose sound.